Several fields across the app have misspelled or garbled names, such as the listener field `mlisttener` in PopBankCardModule. They make the code harder to read and search. The fields should get clear, correctly spelled names, with no change in behaviour.

In PopBankCardModule the listener passed to the constructor is stored in a private field spelled `mlisttener`. It is assigned once in the constructor and used once, in the item click handler that calls `photoClickTv` with the id and name from `mListBean` before dismissing the popup. The misspelling is only cosmetic, but it is the kind of name people mistype or fail to grep for. Renaming it to `mListener` fixes that, and because the field is private, only these two uses inside the class need to follow.

The same cleanup fits the similar names in popWineModule (`mwinetroller`, `mYearandMoth`) and ShopDetailsActivity (`mBugNumber`), so I'll do them together. I'm not renaming the types `popBankCardListener` or `WineCointroller`, because that would reach into other files. No test needs to change; a compile plus a quick click-through of the bank card popup confirms behaviour is unchanged.